The floating text layer no longer matches the reworked session and resource-state interfaces. It still asks for line counts, fonts, zoom, tick rate and timing through accessors the session does not offer any more. The layer should render its scrolling lines through the current session API so that the text keeps rising, spaced evenly, and is cleared once every line has scrolled off the top.

Right now `render` reads the line count with `size()` and gets the body font from `getLibraryLoader().getFonts()`. It spaces rows by `getZoom() * 0.05F` and works out the scroll position `top` from `getRate() / getTickRate() * getStartTime()`. When `top >= bottom` it calls `prune()`, and each row is fetched with `getText(i)`. The resource state and global store around it have been reworked, and other callers such as `GameEngine.updateGame` now call `advance` on the resource state. So these old calls need to move to the current names: `getLineCount`, `getLine`, `getScrollOffset`, `getScrollSpeed` and `reset` on the resource state, `getSaveStore().getFont(TextRegion.BODY)` for the font, and `getAspectRatio` and `getScreenHeight` on the global store.

This moves the step factor from zoom to aspect ratio, and the scroll divisor from tick rate to screen height. I'm updating the comment so it describes aspect ratio instead of zoom. I still need to check that the arithmetic is sound with these inputs, which would mean the 0.05 factor and the bottom formula `count * step + 2.0F + step` can stay as they are. The early return on zero lines, the `rowY < 1.0F` cutoff and the null-text skip all stay. A test should cover three things. An empty state draws nothing. With three lines and a ratio of 2, the bottom is 2.4, as the comment says. `reset` runs once the scroll offset pushes `top` to at least `bottom`.